The data holders in the repositories and view models are declared with an opaque type, b.o.p, and read and written through the single-letter methods d() and k(). That makes the code hard to read and ties it to names that mean nothing to a maintainer. Everything should use the standard androidx lifecycle MutableLiveData type with its usual getValue and setValue calls. The tests exercising the server-backed repositories must keep compiling and behave as before. This matters so the code can be understood, maintained and built against the real lifecycle library.

Today the repositories and view models hold their results in fields typed b.o.p, a name whose origin is unclear. Callers read the current value with d() and publish a new one with k(). BlogViewModel imports it as p, while UserRepository and FittingRepository spell out b.o.p in full. FittingRepository's fetch reads fittingMap.d(), creates a map when it is null, puts the dress list in and pushes it back with k(). The test class calls the same methods through getters such as getUserLiveData, getBlogResult, getBlogPageMap and getBlogGroups. It uses them inside its await helper and to clear state between steps.

I am replacing the type with androidx.lifecycle.MutableLiveData everywhere. d() maps to getValue() and k() to setValue(), which is what the call sites use them for: reads of the current value and synchronous sets from Retrofit callbacks. I use setValue rather than postValue because the test's await comment says Retrofit delivers on the main looper. That keeps delivery synchronous there, and the test depends on the value being visible right after the looper runs. Because the fields and getters change type, every consumer of those getters must change too. That includes this test, and probably activities or fragments in files I still need to check. A renamed field type with a leftover d() call would simply fail to compile, so the build will surface anything missed.

In the test, the calls that clear state before a re-check, setting blogResult and blogPageMap to null, become setValue(null). The page helper keeps its null guard on getValue() before indexing by group type. The tests should still pin down several things. The profile refresh yields retCd 0 with uid 1001 and nickname Lily. Saving blogs returns retCd 0 each time. Paging gives 10 items with isLast false and then a last page. Loading groups after the server stops reports retCd -1.